MainActivity extends a base class named `je` and calls opaque members on it, such as `i.c` cast to `ActivityRegistry` and a bare `j(...)`. This makes the constructor hard to read and review. The activity should be expressed against a readable AppCompat-style base class with descriptive member names, and the behaviour should stay exactly the same.

Today the MainActivity constructor does two things. It registers an `ActivityCallback` under the "androidx:appcompat" key by casting the field `i.c` to `ActivityRegistry`, and it adds a `ContextListener` through a method called `j`. Both are needed before onCreate restores state, but the names hide what they are. The base class is `je`, and `ContentFactory` also casts the activity to `je` to reach `viewModelStore`. I'm renaming the base to `AppCompatActivity`. I'm exposing the registry as `savedStateRegistryController.savedStateRegistry` and the listener hook as `addOnContextAvailableListener`. That removes the need for the `ActivityRegistry` cast and its import.

A local wrapper around the cryptic calls would leave the base class unreadable, and it could not be shared with `ContentFactory`. So I'm renaming at the source, which means every reference to `je` has to move. The `ContentFactory` cast is one of those, and other subclasses or casts probably exist and still need a search. The key string and the order of the calls must stay the same. A test should confirm the provider is registered under "androidx:appcompat" before state restore, and that the context listener fires.